When the BES scan finds nothing, it keeps stopping and restarting the Bluetooth LE scan every couple of seconds. Android only allows an app to start 5 scans in any 30 seconds, and past that it silently stops delivering results. A scan that finds nothing should be restarted rarely enough to stay within that limit, so a device that shows up later can still be found.

Right now BesScanManager schedules its rescan timer with a 3000 ms first delay and then a 2000 ms period. Counting the 2000 ms sleep before it, the first rescan comes about 5 s after startScan and the next ones at 7 s, 9 s and so on, until three devices are counted. With no devices around that is far more than 5 starts in 30 s, so Android throttles the app and the scan goes quiet. I want a spacing where 30 s can hold at most 5 starts. Moving both the first delay and the period to 7000 ms does that: the first rescan lands near 9 s and later ones at 16 s, 23 s and so on. I am keeping the existing timer instead of adding a separate count of starts, so the spacing guarantees the limit on its own.

The test in OtaScreensTest opens ScanActivity with the BES_SCAN extra and waits for exactly one active scan. It takes the first active scan from ShadowBluetoothLeScanner, sleeps 6 s, and asserts with assertSame that the same scan is still active. Under the old schedule the scan would have been replaced by then. Afterwards it tears the controller down.